Mail in the lobby inbox ignores its start and end dates today. A gift whose window has already closed still shows up and can be claimed. The inbox should list and pay only mail whose window covers the current time. Each listed row should show how many days remain. Expired mail should stay in the account, unpaid.

Each mail entry in the account's "mail" array is a "||"-separated string: id, subtitle, currency, amount, start time, end time. I need to check how the inbox builds its rows. It probably lists and pays every entry without looking at the two date fields. The fix is to parse the start and end times and compare them to the current time, both when rows are built and again when a reward is claimed. The list and the payout then agree, and a stale row cannot pay out. For an entry outside its window, I skip it rather than delete it, because the account should keep the record. Each row's remainLabel should read "N days left", worked out from the end date.

The test puts in one mail that expired in 2025 and one that runs from 2026 to 2099. It pins several things. Only "New gift" is listed, with a remaining-days label in the expected format. Claiming it shows "Ruby 30 x received!" and adds 30 ruby to the wallet. Afterwards the mail array holds just the expired entry, id 7. I still need to decide how partial days round and which timezone the times are parsed in.